The widget blur settings store reads and writes its saved list through a JSON helper whose types and methods have unclear one-letter names such as b.f.c.q, r().a() and a(...). The code is hard to read and maintain, and the same style appears wherever the app stores JSON in preferences. The save and lookup of per-widget blur settings should use the ordinary, readable Gson API. Behaviour must stay the same: the same preference key, the same stored format, and the same fallbacks when nothing is saved or parsing fails.

Today saveBlur and getBlur each build a serializer with new b.f.c.r().a(), typed as b.f.c.q. They then call an overloaded a(...) both to parse the array stored under the NEW_WIDGET_SELECTED2 key into WidgetBlur[] and to turn the list back into a string. saveBlur reads the existing list inside a try. If any exception happens while reading or parsing, the list stays empty and only the new entry is written. Otherwise it updates the entry whose id matches, or appends one when none matches. getBlur searches the parsed list by id, and its documentation says it falls back to opacity 1 and not round. The logic is fine. The problem is only that nobody can tell at a glance which a(...) overload parses and which serializes.

I'm going to use com.google.gson.Gson from new GsonBuilder().create(), with fromJson for reading and toJson for writing. I'll keep the fully qualified names inline rather than rework imports, so the edit stays limited to these calls. I won't add any custom adapters or options to the builder, because an existing saved string has to keep parsing the same way. A missing preference gives null. I expect Gson to return null for that, and Arrays.asList would then throw. That throw still lands in the existing try, so the empty-list and default fallbacks should be unchanged, but I want to confirm it.

The same call chain also needs replacing in PreferenceUtils (current song), ThemeManager and ThemeAdapter (selected theme), so that readers and writers of each key stay consistent. A test should save several blurs, update one by id, and read them back. It should also cover getBlur with nothing stored, and saveBlur when the stored string is invalid.